When ffmpeg fails, the runner reports success anyway. The caller cannot tell that a conversion went wrong, so broken or missing output gets treated as valid. The permission change before each command is also not awaited, so the command may start before the binary is executable. Failures should reach the caller as an IOException, and the setup steps should finish before ffmpeg is launched.

Right now the command method calls chmod through Runtime.exec and does not wait for it. It then calls runProcess and drops its return value, so any ffmpeg exit status is lost and the method returns normally. copyRawBinary already waits for its chmod, so this method should do the same and call waitFor on the exec result before launching ffmpeg. I'll use the int that runProcess returns as the exit code and throw IOException with a message that includes the code whenever it is nonzero. I prefer that over a boolean return because the class doc will promise that operations throw IOException on failure, and checked exceptions make callers deal with it. In copyRawBinary the copy loop can throw partway through and leave fos and is open. I'll wrap the loop in try/finally so both get closed.

Edge cases: waitFor can throw InterruptedException, so the method signature or its callers probably need a look. If ffmpeg fails, the throw happens before Troll and Troll2 run. That may or may not be intended and is worth checking. Callers that used to assume success now need handling for the new exception. A test should check that a nonzero exit code leads to IOException, that exit code zero returns normally, and that both streams are closed even when a read fails.